Sounds played through the SoundPool-backed player cannot be stopped, restarted, looped or have their volume changed. Calling stop, changing the volume or turning looping on seems to do nothing, and a looping sound plays only once. On a real device, a sample's load id and a playing stream's id are numbered separately, so these calls miss the sound that is actually playing. The player should stop, loop and adjust the sound that is playing, and a sound marked as looping should keep looping when it starts. This matters because game music and effects rely on these controls.

Right now CustomSoundPool keeps a single `id`, the value returned by `spool.load`, and uses it for everything. It passes it to `play`, but also to `stop`, `setLoop` and `setVolume`. SoundPool's `stop`, `setLoop` and `setVolume` expect the stream id that `play` returns, not the sample id. The return value of `play` is currently thrown away, so every later control call targets the wrong id. On a device where the two kinds of id differ, those calls have no effect, or they hit some other stream. On top of that, `start()` always passes 0 as the loop count. A looping flag set before playback is lost once the sound starts.

I'll add a `streamId` field, set it from the return value of `play` in `start()`, and use it in `stop`, `setLoop`, `setVolume`, `reset`, `release` and in the restart path inside `start`. `unload` and `play` keep taking the sample `id`. `start()` will pass `looping ? -1 : 0`, so looping survives the start. This is better than simply calling `setLoop` again after playing. `setLooping` called before any playback has no stream yet, so `setLoop` on `streamId` 0 probably does nothing useful, but the stored flag still takes effect at the next start. The same applies in `onAppResume`. It reloads and replaces `id`, and the old stream is probably no longer meaningful after that. Its comment should say that the looping flag is kept for the next start, not that looping is reapplied to the new id.

For the test, I want a SoundPool shadow that numbers streams apart from samples, for example `soundID + 100`, and records each `stop` and `setVolume` call with its id. The test should check that after a pooled sound starts, stop and volume changes go to the stream id rather than the sample id, including the stop done when a playing sound is restarted. The shadow goes in the device test class through `@Config(shadows = ...)`.